In the grouped start-menu app list, tapping an app still goes through the old `AppItem` model and `launchApp`. The rest of the launcher now uses `AppInfo` and the shared open-app helper. The child click handler should use these too, so it compiles against the new types and opens apps the same way as every other entry point.

`ChildClickListener` looks up the tapped child with `adapter.sectionMap[adapter.sectionKeys[groupPosition]]!![childPosition]` and casts it to `AppItem`. In selection mode it passes that item to `itemClickListener.onAppSelected`. Otherwise it calls `adapter.externalActions.launchApp(packageName)`. The adapters now hold `AppInfo`, and the other click listeners call the static `LauncherActions.openApp`. So the cast and the instance `launchApp` call here are stale. The cast can simply go, because the section map's entries are the app model type, and the comment should stop warning about a non-`AppItem` throw. The `!!` on the section lookup still throws if the key has gone.

I'm routing the launch through `LauncherActions.openApp(adapter.externalActions, ...)` rather than keeping an instance call, so every entry point shares one path. `AppInfo.packageName` appears nullable (other callers use `!!`), so I assert it here too. A null package will throw, which matches how `AllAppsAdapter` treats it. A test should check that selection mode hands back the exact `AppInfo` without launching. It should also check that normal mode opens the correct package for the group/child indices.